On the reef shark, and the other sharks too, the side fins animate wrongly. Once the model starts animating, each fin loses its resting tilt of 0.9163 rad on the right and 0.7418 rad on the left. While swimming, the fins swing about twice as far as intended. The fins should keep their modelled rest angle and swing by exactly the limb-swing amount on top of it. The rest of the body should stay untouched by limb swing. This matters because the fins currently sit flat or flap too far.

In the reef shark's setRotationAngles, the limb-swing cosine is written straight into Rightfin_r1.field_78795_f, and the mirrored one into Leftfin_r1. These are the child parts that the constructor tilts with setRotationAngle, to 0.9163F and 0.7418F. The existing comments say the parents Rightfin and Leftfin get the same swing. Angles compose down the hierarchy, so two things go wrong. The child's rest tilt is overwritten on every frame, and the swing is applied twice, once by the parent and once by the child.

The fix is to let the parent alone carry the swing and stop touching the child's x angle after construction. I could instead add the rest tilt back into the child assignment, for example 0.9163F plus the cosine term. That keeps the rest tilt but still doubles the swing. Dropping the parent's swing instead would break the split the model clearly intends, where the parent is the pivot that moves and the child holds the fixed offset. So I remove both child assignments. I also rewrite the constructor comments, because they claim the tilt is overwritten every frame, and after this it is not.

The other shark renderers have the same two assignments, so they need the same removal. While I am there, I need to check their Tailfins handling. Some of them probably never rotate Tailfins with the head yaw and pitch, and the Mako probably rotates its tail-fin children on top of the parent. The test should check that at limb swing 0 with amount 1, only the last two boxes move. The right fin should turn by −1 rad and the left by +1 rad about their pivot, relative to the still pose. Separately, a 90° yaw should rotate the first eight boxes rigidly.